The track-recording menu action no longer builds. The project-info helper it imports and the action-registry entry point it calls have been renamed or moved elsewhere in the codebase. It should compile again and still behave the same: store the last project and layer ids, then start the recording action.

Today, before the recording check, MenuActionTask reads the active project id through the `activeProjectInfo()` helper imported from `projectinfo`. It also reads `GisModeController.activeEditLayerId`. It hands both ids to `y8_2.sec.Y0` under "KEY_L_TRACK_REC_LAST_PROJ_ID" and "KEY_S_TRACK_REC_LAST_LAYER_ID", then calls `ActionRegistry.runAction` with 10008L and `fallbackActivity`. Neither that helper nor `runAction` matches the current APIs, so I'll read the id from `ProjectsManager.getInstance().activeProject?.projectId`, drop the stale import, and call `ActionRegistry.execute` with the same arguments. I won't add a local wrapper that keeps the old names alive. The rest of the codebase is moving to the renamed APIs, so a shim would only hide the mismatch.

The edge case is the null-safe access. With no active project, `lastRecordedProject` probably becomes null instead of whatever the old helper returned. I still need to check that `Y0` accepts a nullable value and that storing null there is acceptable. A test should confirm that, with no active recording, both ids are stored under their keys before action 10008L runs, including the case where no project is open.